The date-range filter in the Book activity re-pads the start and end dates for every cursor row, and pads each row's date twice. Those bounds never change during the loop, so this is repeated work. The filtering should do each padding once, and which rows are kept must not change.

Today the loop over the cursor reads each row's "time", keeps only the date part, and strips leading zeros from month and day. It then calls padded(date).compareTo(padded(date_start)) and padded(date).compareTo(padded(date_end)). So for every row it pads the row date twice and the two fixed bounds once each. date_start and date_end do not change inside the loop. I'll pad them once, into paddedStart and paddedEnd, just before the while loop. Inside the loop I'll reassign date to its padded form once, so both comparisons use the same string.

Both bounds stay inclusive (cpe1 >= 0 and cpe2 <= 0), and the comparison is the same as before. Reusing date is fine here. After the comparisons nothing in the loop seems to read it again, since it goes on to subName and the category. I'll still check the rest of the loop body for that.

A test should check that filtering gives the same results as before. That includes rows exactly on the start and end dates, and mixed-width days like 2026-3-5 against 2026-3-20.